Several RecyclerView adapters inflate a layout with DataBindingUtil but cast the result to, or hold it as, a binding class that belongs to a different layout. FeedTagRecyclerAdapter inflates item_new_related_tags yet treats the result as UserCircleBinding. These mismatches can crash at runtime with a ClassCastException, and they make the view-holder code misleading. Each adapter should use the binding generated for the layout it actually inflates.

When isNewView is true, FeedTagRecyclerAdapter's onCreateViewHolder inflates R.layout.item_new_related_tags and casts the inflated binding to UserCircleBinding. MyViewHolder stores and accepts that same type. Data binding generates one class per layout, named from the layout file, so the object returned here is probably an ItemNewRelatedTagsBinding. The cast then either fails when a holder is created or only works by accident. The fix is to import ItemNewRelatedTagsBinding and use it for the cast, the field and the constructor parameter. The other branch already pairs TitleListBinding with list_item_tag_feed, and I leave it alone.

I am not keeping the old type and inflating a different layout instead, because the layout choice is what the screen intends and the type is what is wrong. Whatever in onBindViewHolder reads fields off binding has to match the view IDs in item_new_related_tags, so I need to check that every accessed field exists on the new class. The same pattern shows up in UGCTagsAdapter, DailyHoroscopeAdapter, HistoryViewHolder, UsedPaymentAdapter, ProductDiscussionAdapter, TrackerCardsAdapter, InterestTagBottomSheetAdapter and PaymentsAdapter, each needing its own layout-named binding. A test should create a holder for each view type, isNewView true and false, and check that it inflates without a cast failure.